When a class diagram is transformed with "Transform to existing diagram..." into an ER diagram that already holds an entity made by an earlier transform of the same class, the result has to update that entity in place. It must not add a second copy or a second diagram. No test covers this today, so a regression could quietly duplicate elements in users' models. I want the behaviour pinned by a test: same entity object, name refreshed from the source, and exactly one ER diagram and one entity afterwards.

The existing test just above this one checks that a transform produces a copy named "Customer" that carries a "transformSourceId" model property. That property links a target element back to its source. Nothing checks the return trip. When the user picks an existing diagram that already holds an element with a matching transformSourceId, the transform should find that element and reuse it. The change touches only this test class, so I am pinning behaviour the production code is expected to have, not changing it.

I build two schemas and a setting that maps the built-in "Class" to "Entity". I create a "Customer" class in the source diagram, plus an ERDiagram "Store" holding an entity called "Old name" whose transformSourceId is the customer's id. TransformSettingsDialog.openTransform blocks on modal dialogs, so I run it inside CompletableFuture.runAsync and drive the UI from the test. I find the dialog titled "Transform from \"Domain\" to \"...\"" and click "Transform to existing diagram..." through invokeLater. Then I find the untitled choice dialog and, on the EDT, select "Store" in its JList and set the JOptionPane value to OK_OPTION. The run.get call with a 5-second timeout keeps a hung dialog from stalling the suite.

The assertions cover three points. The project still has one ERDiagram, so no new diagram was created. "Store" has exactly one Entity, so there is no duplicate. That entity is the same object as the earlier one, now renamed to "Customer". A test that only checked the name would miss a replace-and-delete approach, which would lose identity and anything else attached to the old element. assertSame is what guards against that.